Two behaviours of bill code generation and versioning have no test coverage. The first is that saving an already coded bill a second time leaves its bill code as it was. The second is that each sub-table row copied into a version records the id of the row it came from in its own originId. Without these checks, regressions can slip in unnoticed.

The store trait's version builder copies each sub-table row into a version sub-row. It then writes the source row's id to the version main object's originId, when it should go on the sub-row. The result is that version rows never point back to their origin, and the main version's originId is clobbered with a row id. I'm moving that assignment onto subVdData. The test needs to pin it down: in the version test, I'll fetch the live row id through simpleQuerySubDataList for items and assert it equals /items/0/originId on the version.

In the code-generation part of the test, the first save already asserts a BXD prefix. I'll then change the title, save again and check that billCode is identical. That guards against the code being regenerated or dropped when an existing bill is updated. I compare JsonNodes directly, so a missing field would fail rather than pass as an empty string. The existing refusal and count checks stay as they are.